The contract trade form binding still declares its bound view model as ContractOrderViewModel. The trade screens now use the derivatives transaction view model, so the binding has to hold that type. Otherwise it cannot receive the model the screen supplies, and the form and its dialogs cannot bind.

ContractTradeBinding2 is the abstract base for the trade form. It keeps a protected mViewModel of type ContractOrderViewModel, which concrete subclasses such as LeverageAdjustBindingImpl read when they execute bindings. The view model is moving to DrvTransactionViewModel across the related bindings: AbstractLeverageBinding, PositionItemBinding and SettingsPanelBinding are switching too. This base has to follow. If it doesn't, the subclass setters that now take DrvTransactionViewModel cannot assign into the field. The fix is to change the import and the field type. The constructor, with its long list of same-typed parameters, stays as it is.

An adapter or a cast inside each subclass would also work, but it would leave the two types mixed. Changing the type at the base keeps every subclass consistent. I still need to look at whether any other subclass of ContractTradeBinding2 reads fields that only exist on ContractOrderViewModel, since some subclasses now read renamed properties. A test should bind a DrvTransactionViewModel through setVariable and check that the form renders. It should also check that a null model still clears the views.